The label details page shows a list of posts through ReadByLableAdapter, but the page has nothing to answer that adapter's comment calls, so tapping comment on a post there does not work. Commenting from this page should take the user to that post's detail page, where the comment can be written.

LabelDetailsActivity hosts ReadByLableAdapter. That adapter probably expects its host activity to expose an isComment flag and the showComment and hindComment methods, the same way other post-list screens do. This page has no comment input box of its own. Adding an inline comment box only for this screen would be a lot of layout work. The simpler route is to have showComment open the post's detail page with FindMusicDetailActivity.launchFindMusicDetailActivity(context, dynamicId). That matches what FindUserOrTagActivity now does when a post is tapped. The position and y arguments are accepted only to fit the adapter's calls and are ignored. This file needs a new Context import for the signatures.

Since there is never an open comment box here, isComment stays false. hindComment simply resets it to false. I still need to check that the exact names and parameter order match what ReadByLableAdapter calls. A test should check that tapping comment on a label post launches the detail activity with that post's id, and that isComment is false after hindComment.